The auth code opens its shared preferences with a bare literal 0 as the mode argument in several places. That hides the intent, since a reader has to recall what 0 means. The mode should be spelled out by name at every call site, with the behaviour unchanged.

In AccountSelectTask.doInBackground, the preferences under authManager.prefsName are read through authManager.activity.getSharedPreferences with a raw 0 as the mode. They are read to look up the stored account id for the selected Google account. AccountSelectListener.onClick and UiRefreshRunnable pass the same literal when they write or read AuthManager.accountKey. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes clear that these preferences are private to the app. I could hide the lookup behind a helper on AuthManager, but that is a larger refactor than the goal needs. Swapping in the named constant keeps each call site readable in place.

Each file that uses the constant needs an import of android.content.Context. Other call sites still passing 0 probably exist in files I have not checked yet, and they need a look so every site ends up consistent. Since the value is identical, the thing to confirm is that existing saved preferences (the account name and account id) still load after the change.